The ButterKnife view-binding classes for the picture verification screen do not look up their views through the project's standard generated resource class. They import and reference a nested `ResourceIds` holder under `R`. Sibling bindings for other screens use a differently named nested holder, `R.ViewIds`. Every lookup should go through `R.id`, the usual Android ID class, so these bindings match how layout IDs are actually generated. The bound views, click wiring, required-view checks and cast types must stay exactly as they are.

Right now `PictureVerActivity_ViewBinding` imports `com.calnelio.play.R.ResourceIds` and passes `ResourceIds.<name>` into `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The IDs involved are `iv_normal_img2`, `iv_add_picture`, `btn_commit`, `scrollView`, `cb_agreement`, `tv3` and `tv_normal`. The binding assigns the target fields and keeps each clickable view in a member such as `ivNormalImgView`, `tv3View` or `tvNormalView`. It also attaches a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. Nothing is wrong with that logic. The problem is only the symbol the IDs are read from.

The cause is the naming. Android's resource processing puts view IDs in the nested class `R.id`. It is unclear why these files reach them through `ResourceIds` here and `ViewIds` elsewhere. Whatever those holders are, the bindings should depend on the conventional `R.id` surface, so IDs in the layout resolve directly and the binding classes stay consistent. Referencing `R.id` under one shared name is what keeps them in step with the layouts.

I will import `com.calnelio.play.R` itself and write `R.id.<name>` at each call site. An alternative is importing `com.calnelio.play.R.id` and using bare `id.<name>`. That reads ambiguously next to local variables and differs from the style I want across the sibling classes, which are moving to the qualified `R.id.` form. So I will use the fully written form everywhere. The existing comments stay as they are: the one saying required lookups throw on a missing ID, the one on debouncing, the one on `cb_agreement` needing to be an `ImageView`, and the one on click-only bindings for `tv3` and `tv_normal`.

Edge cases are about getting the renaming exactly right. The ID name must match character for character, including the `2` in `iv_normal_img2` and the camelCase `scrollView`, which differs from its snake-case neighbours. For fields bound with a click handler, the ID appears twice, once in `findRequiredView` and once in `castView`. Both must change, or the file will not compile once the old import is gone. The description strings passed to these helpers, such as "field 'ivNormalImg' and method 'onClick'", must not change, because they appear in the exceptions thrown when a view is missing or has the wrong type. Part of the file is not in front of me here, probably the unbind section. I still need to check it for any leftover `ResourceIds` reference.

The same rewrite applies to the companion bindings. `PictureVerActivityV1_ViewBinding` uses the same `ResourceIds` import and the same IDs, minus `cb_agreement`. `EditInfoActivity_ViewBinding` and `VideoVerActivity_ViewBinding` use `R.ViewIds` and move to `R.id` as well. Other binding classes likely have the same pattern. I will search the project for `ResourceIds` and `ViewIds` to catch every remaining use. Once no code references those holders, I will consider whether they should stay at all.

The most useful test is a compile check, because an unresolved symbol shows up right away. Beyond that, an instrumentation or Robolectric test should inflate the activity's layout and confirm that binding succeeds. It should check that `ivNormalImg`, `ivAddPicture`, `cb_agreement`, `btnCommit` and `scrollView` are non-null and have the expected types. It should also confirm that tapping `tv3` or `tv_normal` reaches `onClick`. That would show that every `R.id` value points at the right view in the layout.